When an opening fade-in is chosen for the first clip on the credit screen and the project is saved, the fade on a long clip runs longer than it should. A twelve-second clip should fade in over three seconds, but the saved video is still darkened past that point. The fade length is meant to be capped at three seconds however long the clip is, so that long videos open promptly and the fade looks the same on every long clip. The wanted outcome is a saved cut whose fade-in is complete by three seconds on a long clip.

In the view model, getFadeInAnimationDuration takes the clip length in milliseconds and divides it by 1000, so everything after that point is in seconds. It then compares the result against maxVideoDuration, which is 3000f. That cap is in milliseconds, while the value it is compared with is in seconds. No real clip is longer than 3000 seconds, so the cap branch, which would return ceil(3000) as 3000, never runs. Every clip falls through to the else branch, which the doc comment describes as a third of the length with a 0.2 floor, rounded up. A twelve-second clip therefore gets a four-second fade instead of three. The doc comment's own example, where 4500 ms gives 1.5 and rounds up to 2, reflects that mismatch.

The fix I'm making is to put the cap in the same unit as the value it is compared with, so maxVideoDuration becomes 3f. I could instead compare the raw millisecond input against 3000. That would also work, but the function already converts to seconds up front, and the rest of its arithmetic works on seconds. Keeping a single unit is the smaller and clearer change. The doc comment needs updating too: 4500 ms now passes the 3-second cap and gives 3. The statement that anything from 0 to 3000 ms gives 1 still holds.

Some edge cases are worth checking. Exactly 3000 ms is not greater than 3, so it still goes through the else branch and gives 1. Anything above three seconds now returns 3, so mid-length clips of around four to nine seconds move from a fade of 2 or 3 to a flat 3. That is the cap as the comment describes it. Very short clips are unaffected.

The test has to show the effect in the saved video, not just call the private function. I'll let the stored-video helper take a length in seconds. It will pass that length to ffmpeg for both the colour and sine sources, and record videoDuration as seconds times 1000, so the existing tests keep their one-second default. The editor probably reads the clip length through MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever returns no duration unless one is registered, so I'll add a shadow subclass, applied with @Config, that runs ffprobe on the file in setDataSource and registers the duration under METADATA_KEY_DURATION before delegating. That way the length reaches the fade code the way it would on a phone.

For the assertion I'll use a small helper that has ffmpeg seek to a time, scale one frame to a single pixel and read back its grey value. The scenario is: build a twelve-second clip, open the editor, lay out the timeline, tap the opening-effect button on the first item, pick the first bonus clip on the credit screen, confirm, feed the result back, and save. On the single saved cut, the frame at 0.5 s must be darker than the frame at 8 s. The frame at 3.5 s must match 8 s within a tolerance of 2.

That last check is the one that pins the three-second cap. With the four-second fade, 3.5 s is still dimmed, while with the cap it is fully faded in. Checking the frame at 0.5 s against the one at 8 s also confirms that a fade is applied at all, so the test cannot pass just because the effect went missing.